Calling the logger's error or wtf helpers with debug logging on crashes the app with a StackOverflowError instead of printing anything. Both helpers should print their message at the right priority. For error logs, any extra arguments, including exceptions with their stack traces, should appear in the output.

Today `logError` calls `Logger.logError` in both branches, which is itself, so any call with `DEBUG_ENABLED` true recurses until the stack blows. `logWtf` does the same thing through `logWtf(tag, msg, args)`. The intent was clearly to emit a log line, so I route both through the existing `printLog` with `Log.ERROR` and `Log.ASSERT`, passing `null` as the last argument.

For `logWtf` I use `formatMessage(msg, args)`, the same formatting the other helpers probably use. For `logError` I want trailing arguments, especially a `Throwable`, to show up. So when args are present I build the text myself in a small private helper: the message, then each argument on its own line. A throwable is rendered with `Log.getStackTraceString` and a null argument prints as "null". With no args, `formatMessage(msg)` is used. Tests should confirm neither method recurses, and that an error call with an exception prints its stack trace.